The data the cloud login screen sends through its messenger uses names that no longer match the reshaped message format, so the login handoff breaks. The message should carry the same request values under the format's current names, so cloud login keeps working.

Today CloudLoginFragment builds CloudLoginMessage.Data from the LoginRequest with the arguments state, version, orientation, info, trackInfo and codeChallengeMethod. The message type is being reshaped: those values become id, sdkVersion, isPortrait, sdkInfo, sdkTrackInfo and method. So this call has to use the new argument names, or it stops compiling. I am renaming only the arguments at the call site. Every value stays as it is: the request's state, versionCode, info, trackInfo and codeChallengeMethod, the portrait check against Configuration.ORIENTATION_PORTRAIT, and the code challenge from CodeUtil.

An alternative is to rename the LoginRequest fields to match the message. I am not doing that. LoginRequest is parcelled as JSON, and LoginActivityImpl's web fallback reads request.state and request.codeChallengeMethod, so keeping its names leaves both paths alone. I still need to check that the serialized names of the reshaped Data are what the receiving app expects, since I am inferring that. A test should encode a Data built from a known request and check each value lands under its new name.